On the "my releases" list, a failed load-more leaves things broken. After a network error, or a reply whose code is not success, the loading spinner can keep spinning, and the next pull skips the page that failed, so those items never show. The screen also listens for app-wide string events and never stops listening, so it can react after it is gone. A failed page should be fetched again on the next pull, every reply should end the loading state, and the event listener should stop with the fragment.

Right now `onLoadMore` calls `loadData(++INITIAL_PAGE_INDEX, SEARCH_TYPE_HISTORY_DATA)`. The counter moves forward before the request goes out, and nothing moves it back. In `onNext`, code "0" shows the message and the retry view, "1" is success, and any other code is ignored. `onError` only shows retry and a toast. Neither path ends `ptr`'s loading state, so a failure or an odd code can leave the spinner running, and the advanced counter means that page is skipped. The `RxBus` string subscription in the setup code is created and its subscription dropped, so it outlives the fragment.

I could change load-more to request `INITIAL_PAGE_INDEX + 1` and advance only on success. The collect list's load-more already asks for the next page that way. But the sibling fragments all move toward one shape, so I'll keep the pre-increment and step the counter back. In `onNext`, before the code branches, I call `ptr.onFinishLoading()` with a null guard. When the code is not "1" and `searchType` is `SEARCH_TYPE_HISTORY_DATA`, I decrement `INITIAL_PAGE_INDEX`. `onError` gets the same spinner end and the same history-only rollback. A refresh with `SEARCH_TYPE_NEW_DATA` never pre-increments, so rolling it back would wrongly lower the counter. The success path may already end loading, and a second `onFinishLoading` call is probably harmless, but that needs a look. A "1" reply with an empty list is not rolled back here; how this file handles that also needs a look. The `onLoadMore` comment has to say the page is now asked for again. I'll wrap the `RxBus` subscription in `saveForUnSubscribe`.

Tests should pin down a few things. A load-more that errors, or returns code "0" or an unknown code, should request the same page number next time. The spinner should stop in each case. A refresh failure should leave the counter unchanged. After the fragment is torn down, an event should no longer call `showEmpty`.